The time utilities in TimeUtils are hard to read and easy to get wrong. The tomorrow check uses misleading variable names, and millisecond spans for a day, hour and minute are written out as raw literals or inline products in several places. Make this code clearer and consistent, with each duration defined once and shared, without changing any method's results.

Right now the tomorrow check stores the calendar year of the given time in a variable called deltaYear and today's year in one called i. That reads as if a difference were being compared, when it is really a plain year-equality test combined with a day-of-year difference of 1. I will rename them to year and currentYear and keep the logic as it is. The yesterday check subtracts the literal 86400000 from midnight. formatCountdown builds a local int dayInterval and repeats products like 1000 * 60 * 60, with a comment explaining why an int is fine. I'd rather define dayMillis, hourMillis and minuteMillis once as class-level constants and use them everywhere. Making them long also removes the int-overflow worry behind that comment, so the comment can go.

The values must match exactly: 86400000 for a day, 3600000 for an hour, 60000 for a minute. Then yesterday's window (at or after today minus one day, strictly before today) and the countdown breakdown are unchanged. The seconds divisor stays 1000. Other methods in the class probably repeat the same literals and need a look so they use the constants too. A test should check formatCountdown on a few intervals, such as exactly one day, one hour plus one second, and zero, and check the yesterday boundary at today minus one day versus one millisecond earlier.